Looking up SWIFT codes by code or by description does not work, because the background load of the SWIFT index never gets its entries from the index file. The index should load fully from that file so existence checks, lookups and paged searches return correct results.

The loader thread only does work when `htIndicesSwiftCodigos` is null. It builds two local TreeMaps, keyed by code and by description, and assigns them only after the whole file has been read. Its loop calls `fichero.readLine()`, but as far as I can tell nothing on this path opens `fichero` on the index before the loop, so the maps never fill. I need to confirm that against the rest of the class. The fix is to open a `RandomAccessFile` in "r" mode on the SWIFT codes file name plus ".idx", built from `RUTA_FIC_COD_SWIFT` and `NOMBRE_FICH_COD_SWIFT` in `TLCLGnAplicacion`, just before the loop. Each line has the form codigo=descripcion=posicion.

The comment about the shared fields is also wrong. Because loading only starts when they are null, a caller sees null while loading, not the previous maps. A test should start the load, poll until `htIndicesSwiftDescripcion` is set, and then check several things: an exact code is found and a shortened one is not, a partial code lands on the next code, a description prefix finds its entry, a paged search returns the record position in the data file, and an unknown description gives an empty result.